When a loan is returned from the bookshelf, any playback of that same book should stop. Today the check for this may not reliably find or identify the active player, so a returned title can keep playing. Returning a loan should always stop playback of that title.

Today ReturnLoanCollector asks viewModel.playerStrategyHelper for current(). It compares that item's id with loanUi.id and calls stop() when they match. The fix is to ask the helper for the player that is actually running, via findRunningPlayer(), and to compare its getMediaId() with loanUi.id. The media id is probably the right identifier for what is loaded in the player, whereas the item's own id may not correspond to the loan id at all. I keep the null check, because there may be no running player. When the media ids differ I leave playback alone. The rest of the collector stays unchanged: hiding the progress dialog, the returned toast, getIsbnByRecordId, and the empty-list handling.

I still need to look at findRunningPlayer() and getMediaId() on the helper's player type. I need to confirm the lookup really returns the active player, and that getMediaId() is in the same form as LoanUi.id. The view model's returnLoan now collects with ReturnLoanCollector, so this path is what runs on a return. A test should cover three cases: returning the loan that is playing calls stop() once; returning a different loan does not call stop(); and with no running player, nothing fails.